Removing a discovery item and removing not-found mailboxes both delete each mailbox's Exchange folders, deepest sub-folders first, so that no parent goes before its children. Each of the two operations does this with its own inline loop and its own depth helper, and the helpers already differ: one caps the parent walk and the other does not. Mailbox folders are also about to be refreshed from Graph and shown in the inventory tree. Folder removal should behave the same everywhere, with one shared definition of child-before-parent ordering, so that the paths cannot drift apart again.

Today the discovery-item remove operation fetches the mailboxes of the item. For each mailbox it loads the ExchangeFolder rows by the "mailbox" attribute, copies them into a mutable list, and sorts that list by folderDepth in descending order. folderDepth counts how many ExchangeFolder parents sit above a folder. It then removes the list, and only after all that removes the mailboxes. The not-found-items operation does the same inside gr.write, but it matches on ExchangeFolder.COLUMN_MAILBOX instead of the string literal. It sorts with a hand-written comparator, and its depth helper stops at depth < 100, while folderDepth has no cap. So the same rule exists twice with different guards. If a parent chain were ever cyclic, one path would stop and the other would loop forever.

The need is wider than tidying. Folder refresh from Graph and the inventory views for mailboxes and folders are arriving. They need to look up a mailbox's folders and a folder's children, and that belongs in one service. I'm putting removal there as well: a removeByMailboxes on ExchangeFolderService that takes the list of mailboxes and removes their folders children-first. Both operations then autowire the service and call it. RemoveDiscoveryItemOperation calls it just before gr.remove(mailboxes). RemoveNotFoundItemsOperation calls it inside its existing gr.write with gr.get(ExchangeMailbox.class, mailboxIds). Both local depth helpers and the ExchangeFolder imports go away. The ArrayList and Comparator imports stay, because siteDepth and the SharePoint sorting still use them.

I could instead move one of the static depth helpers into a shared utility and keep the loops in place. That would still leave each operation owning the lookup query and the removal call, and the inventory collector would need a third copy of the lookup. A Spring service that owns folder persistence gives one place to fix the query column and the ordering.

Edge cases to carry over: an empty mailbox list must be a no-op. A mailbox with no folders must not fail. The service should keep a bound on the parent walk, as the not-found path had, rather than the unbounded one. Ordering has to hold across nesting levels, not only direct parent and child. The call has to stay inside the caller's write block, so folders and mailboxes are removed in the same transaction as before. I still need to check that the service does not open its own write and nest awkwardly.

Tests should pin down several things. With a mailbox that has a root folder, a child and a grandchild, removeByMailboxes must remove grandchild before child before root. Folders of other mailboxes must be left alone. After removing a discovery item, no ExchangeFolder rows referencing its mailboxes remain and the mailboxes themselves are gone. The not-found path should remove only the folders of the planned mailbox IDs.